Creating a local proxy fails for any remote object whose exact runtime class was not registered, even when a proxy is registered for one of its superclasses or interfaces. Every concrete subclass has to be registered separately. Lookup should instead fall back to the proxy registered for the object's most derived registered superclass or interface, so that class hierarchies work without duplicate registrations.

Today `createLocalProxy` calls `findConstructor` inherited from `ObjectOwner` with `sourceObject.getClass().getName()`. That is an exact-name lookup, so a subclass of a registered class finds nothing, and the missing-registration path reports it as a runtime failure. The root cause is that `ObjectOwner` is only a flat name-to-constructor map.

Rather than walk the hierarchy inside this factory, I'll move both factories onto a shared registry base that replaces `ObjectOwner`. Its `getConstructor` resolves a runtime class name to the constructor of the most derived registered superclass or interface. `register` and `unregister` replace `putConstructor` and `removeConstructor`, keyed by class name as before, so re-registering still replaces the earlier constructor. `RemoteProxyFactory`, `RemoteObjectExporter`, `RemoteObjectMap` and `NdRemoteObjectID` (which will call `getKeyOf`) also have to move off `ObjectOwner`.

An exact registration must still win over an inherited one. An interface and a superclass that are both registered at similar depth probably need a defined rule, and I still need to check how the registry orders them. Tests should pin down four cases:
- a subclass resolves to its base's proxy;
- the subclass's own registration takes priority;
- after unregistering, the subclass falls back again;
- an object with no registered ancestor still fails rather than returning null.